`AppDetailViewModel.requestDetailData` takes the app's package name in a parameter called `pageName`, which looks like a typo and misleads anyone reading or calling it. It should read as a package name, in line with the clearer naming being brought to the app store screens, with no change in behaviour.

Right now `requestDetailData` takes `pageName: String` and passes it straight into the query map under the key "packageName", along with `userId` and `checkApply`. So the value really is a package name. The parameter name is the only thing wrong, and it invites someone to pass a page or screen identifier. Renaming it to `packageName` makes the signature match the query key and the way the detail activity calls it, passing its package-name extra.

This is purely a rename. The request URL, the query keys and the child lookup by `childrenId` stay as they are. Kotlin callers that use positional arguments are unaffected. Any caller using the named argument `pageName =` would break, so I still need to search for that before renaming. No new test is needed beyond checking that the "packageName" query value still equals the argument passed in.